When a page is reopened from Local Storage or comes back from the cache, it has no pending entry of its own. Using the Collections menu item, the Home page or Update on such a page crashes with a null dereference, and following a link can fail the same way. These menu actions should work on any page, whether or not it was freshly fetched.

In BrowserController.commandAction, several branches read this.currentPage.pendingEntry without checking it for null. The collections branch reads pendingEntry.starred to prefill the EntryEditForm. The link-following branch tests pendingEntry.starred before calling platformRequest. The bookmark/refresh branch is odd: it picks a local entry, possibly falling back to pendingEntry, and checks entry.url for null, but then calls startsWith on this.currentPage.pendingEntry.url. That crashes whenever pendingEntry is null and entry.url is not, and it checks the wrong object when entry came from elsewhere. A page reopened from storage or the cache has no pendingEntry, so all three paths fail. I treat a missing entry as not starred, which is the natural default, and make the start-page test use entry.url consistently.

The Browser side has the same kind of dereference on currentEntry before commitPending, so that check also needs a null guard. A test should reopen a stored page, use Collections, go to Home, go back twice, and then Update, checking the expected content after each step.